On the SMS verification screen, the resend-code countdown is shared across every open instance of the screen. When one instance clears its timer, for example before requesting a new code, it also stops the countdown another instance is showing. Separately, when a code request fails validation or is cancelled, the retry button is never re-enabled, so the user cannot try again. Each screen should control only its own countdown without disturbing the others, and the retry button should become usable again after a failed or cancelled request.

Right now `codeTimer` and `getCodeTimer` are static. `clearCodeTimer` cancels whatever `getCodeTimer` holds, nulls it, and always zeroes `codeTimer`. So if two `SmsActivity` instances exist, the one that clears tears down the countdown the other started. The handler that runs after a valid send creates a new `GetCodeTimer` (60 seconds, ticking every second) and stores it in the static field. It does not clear any timer itself, though the valid-result path calls `clearCodeTimer` just before sending the message.

I could make the fields non-static, but other code probably reads `codeTimer` or `getCodeTimer` from outside, for instance to resume a countdown. Changing them is riskier than it first looks. So I keep the statics and give each instance its own `mCodeTimer` reference. `clearCodeTimer` cancels only `mCodeTimer`. It nulls the shared `getCodeTimer` and resets `codeTimer` to 0 only when the shared field still points at this instance's timer. If another instance has since replaced the shared timer, that timer keeps running. The handler calls `clearCodeTimer` first, so a repeat send in the same instance does not leave an orphaned running timer, and then records the new timer in both fields. Repeated calls stay harmless because `mCodeTimer` goes null after the first one.

For the retry button, the invalid-result branch and `onCancelled` both need to undo the disabled state: `setSelected(false)` and `setClickable(true)` on `mRetryBt`. The error path probably needs a look too. A test should pin down three things. Clearing in one instance leaves another instance's running timer and `codeTimer` alone. Clearing the owning instance nulls the shared timer and zeroes `codeTimer`. After an invalid or cancelled request, the button is unselected and clickable again.